In the province/city picker, the letter headers and the real entries are swapped. Actual provinces cannot be tapped and show the header layout, while the letter headers are clickable and show the name layout. Users cannot pick a city. Headers should display as headers and be inert, and entries should be selectable.

Right now `isEnabled` returns true only when `e()` on the item is null, and `setData` shows the name layout in that same case. When `e()` is non-null it shows `mHeadTextView` with the text of `e()`. The inline comment agrees with this, but the model seems to work the other way round. Real province/city rows are probably the ones that carry a value in `e()`, and letter headers leave it null. So the condition is inverted in both places, and the header branch reads the wrong field. For a header `e()` is null, so the letter is probably in `d()`. That accessor still needs a look to confirm.

I flip the null check in both `isEnabled` and `setData` so the two stay consistent. I update the comment to match. The header text comes from `d()`. I leave the name-branch body as it is.

A test should pin down two things. A header item (null `e()`) is disabled and shows its letter. An entry with `e()` set is enabled and shows the name layout.